The presenter field `pendingGameId` actually holds a competition/leaderboard id: the fragment assigns it `competitionId`, and it is passed to `joinLeaderboard`. The misleading name invites bugs where someone treats it as a game id. Rename it so the name says what it holds.

In SyvoDexPresenter, `pendingGameId` is a public field that the fragment fills with `competitionId` just before starting the sessions request. In the sessions callback, when no session limit is reached, the presenter calls `joinLeaderboard(pendingGameId, selectedGame)`. So the value is a leaderboard id, and the game itself lives in `selectedGame` and `pendingGame`. The name suggests it duplicates information about the game, which is wrong. I'll rename it to `pendingLeaderboardId`. That matches the `joinLeaderboard` call and the fragment's `competitionId` source better than a name tied to games.

This is a pure rename with no change in behaviour. The field is public, so the write in SyvoDexFragment has to change in the same step. I'll also fix the doc comment on `selectedGame` that refers to the old name. Other references to `pendingGameId`, probably in tests or other callers, still need a search. A compile plus the existing flow tests should be enough. If anything new is worth testing, it is that the id set by the fragment reaches `joinLeaderboard` unchanged.